The store's content logic lives in a class typed as a view model, even though it only fetches the store overview, keeps it in the store DAO and publishes package and group items for screens to observe. The Dagger factory and member injector disagree on method names, so the wiring does not build. The store should be a plain, injectable repository that presenters can depend on, with factory, injector and helpers agreeing on one type and one set of injection methods.

Today `StoreViewModel2MembersInjector` is typed against `StoreViewModel2`. Its static methods are `injectApiPrefs`, `injectDataStore`, `injectStoreDao`, `injectApi`, `injectStuckyiDeviceInfo` and `injectAndInitialize`, which calls `subscribeToStoreStreams()`. The factory instead calls `injectStoreLinkDao`, `injectDebugSettings` and `injectUserAgentBuilder`, and the thumbnail helper reads `apiPrefs.storeCdnPrefix()`. These do not line up. I'm introducing a Kotlin `StoreRepository` whose lateinit fields are `apiPrefs`, `dataStore`, `storeDao`, `stuckyiApi` and `stuckyiDeviceInfo`, matching the names the injector already assigns. So the least disruptive fix is to keep the injector's method names and its own class name, retype every parameter to `StoreRepository`, and align the factory's calls to those names rather than renaming the injector to suit the factory. The thumbnail extension, the `EditSessionFactory` generic and `StoreDetailPresenterProvider` also need retyping. Any other references to `StoreViewModel2` still need a look.

The main edge case is ordering. `subscribeToStoreStreams()` reads `storeDao` right away, so `injectAndInitialize` has to run after all five field injections. If it runs earlier, a lateinit access fails. The position of the static methods within the injector file doesn't matter; only the call order in `newInstance` does. A test should build the repository through the factory and check that each field holds the value from the right provider: `dataStore` gets `DebugSettings` and `stuckyiDeviceInfo` gets `UserAgentBuilder`. It should also check that the subscription starts only after all five are set.